MainActivity has several names that don't say what they hold or do, which makes it harder to read. The field that counts clicks for the every-third-click interstitial is just called x. The picker result handler hands the Uri to a helper named as if it processed a video, but that Uri goes on to Crop for a square image crop. isNetworkAvailable stores its result in a throwaway local. The names should reflect what the code actually does, and behaviour should stay exactly the same.

Right now MainActivity keeps an int x that onClick increments on every click. When x%3==0 it calls showInterstitialAdmobms. The picker branch of onActivityResult pulls data.getData() into a local called mVideoSelectedUri and passes it to processSelectedVideo(videoUri). That method builds an output File in external storage, named with the package name plus the current millis, and starts Crop.of(...).asSquare(). The Crop.REQUEST_CROP branch then handles the result. So the "video" naming is wrong: this path crops an image. isNetworkAvailable assigns the boolean to isConnected and returns it on the next line.

I'll rename x to clickCount, and processSelectedVideo to processSelectedImage with its parameter as imageUri. The getData() result goes straight into that call, because the extra local adds nothing. The network check can return the expression directly. I'm deliberately not touching the modulo-3 condition, the output file naming or the request-code flow. The existing comments already describe those, and this is a naming cleanup, not a behaviour change. Renaming the private method is safe only if nothing else in the class calls processSelectedVideo, so I'll search the class before renaming. isVideoSelection is a separate field with its own meaning, and I'll leave it alone. Main2Activity has the same isNetworkAvailable pattern, so I'll tidy it the same way alongside the other renames there.

Since nothing should change at runtime, a test should confirm three things. The interstitial still fires on the third, sixth, ninth and later clicks. Picking an image still launches a square crop to a new file. isNetworkAvailable still returns false for a null active network.